The area-vehicle chart screen and the tourist-origin chart screen both crash when the server returns a body that is not valid JSON. When the result inside a valid reply is missing, the screen simply does nothing, so the user never learns that loading failed. Every refresh also creates a new Volley request queue that is never shut down, so threads pile up on each pull-to-refresh. Both screens should handle bad or empty replies the same way they handle network errors, and should release their networking resources when they close.

Right now `getData()` builds a fresh queue with `Volley.newRequestQueue(this)` on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. `onDestroy()` only cancels the last `request`. In `onResponse`, `gson.fromJson` runs on the main thread with no guard, so a malformed body throws `JsonSyntaxException` and the activity crashes. If `getFindCarForAreaResult()` returns null, no message is posted at all, so whatever the handler normally does on failure never happens.

I'll keep one queue in a field and create it lazily, which means repeated refreshes reuse the same dispatchers. In `onDestroy()` I'll call `queue.stop()` after cancelling the request. Stopping the queue is the point: only cancelling requests would leave the threads alive. The parsing and the null check go inside a try/catch for `JsonSyntaxException`, and both the catch and a new null branch send `mHandler.sendEmptyMessage(0)`. I'm reusing what-code 0 rather than inventing a new one, on the assumption that it is the existing failure path. I still need to confirm in `mHandler` that what 0 really means failure, for example showing a toast or ending the refresh spinner. `LookTouristFromWhereInfo` has the same `getData()` pattern, so it gets the identical treatment, keeping its existing log line.

A test should check three things. First, a non-JSON body leads to the what-0 message and no crash. Second, a valid JSON reply whose result field is absent also leads to what 0. Third, calling `getData()` twice uses one queue instance, and destroying the activity stops that queue. A well-formed reply should still post what 1 with the parsed result as before.